The view models keep their observable UI state in an obscure holder type, q_2, from the s.s package. Its accessors, d() and l(), give no hint of what they do. TrialAccountViewModel still exposes its status message this way. It should use the standard Android lifecycle observable type, like the other view models, so that layouts and observers bind to a familiar, documented API.

Right now TrialAccountViewModel declares message as a q_2<String> that starts as an empty string. When the trial-account result comes back it calls l() with a localized string: one text when the account is null, another when getUserState() equals "Expired". l() seems to be the setter and d() the getter. The names are unclear, and the type ties the class to an odd package. LoginViewModel, ShortcutsViewModel, LanguageViewModel, SettingsViewModel and HomeViewModel are moving to androidx.lifecycle.MutableLiveData in the same sweep, so this class should follow for consistency.

I swap the field to MutableLiveData<String> with the same "" initial value and change each l() to setValue(). I drop the s.s.q_2 import and add the androidx one. setValue() must run on the main thread. That means I need to check that the callback which delivers the account arrives there; otherwise postValue() is required. I also need to look over layouts and fragments that read message, since their binding or observe calls depend on the type. A test should confirm that message starts empty, then holds the "problem" text for a null account and the "used before" text for an expired one.